When the Upside Down effect ends, especially when it is cleared early, the Levitation it gave keeps going and the player keeps rising. Ending Upside Down should also end that Levitation, whether it runs out or is removed early.

Today `UpsideDownMobEffect.onEffectStarted` calls `UpsideDownEffectExpiresProcedure`. Despite the name, that procedure does the start-of-effect work, which is what gives the Levitation. Nothing runs when the effect ends. `expireEffects` in the registry class only has a hook for CURSE_OF_RA, so clearing Upside Down leaves the Levitation to run out by itself. I'm moving the start logic under a name that fits, `UpsideDownOnEffectActiveProcedure`, and pointing `onEffectStarted` at it. That frees `UpsideDownEffectExpiresProcedure` for real end-of-effect work: removing `MobEffects.LEVITATION`.

I'm using the existing `expireEffects` dispatch rather than a per-effect override because CURSE_OF_RA already ends that way. The UPSIDE_DOWN branch goes there, and its doc comment needs updating. Edge cases are a null entity and an entity that isn't a `LivingEntity`; both return without doing anything. Removing Levitation probably also strips Levitation from other sources, which is worth checking. A test should confirm that applying the effect still starts Levitation and that removing Upside Down early clears it.